On the appointment summary's personal info section, the two rows trigger the wrong actions. Tapping the "appointment is for" row opens insurance, and tapping the insurance row opens the person change. Each row should open its own flow so users edit the correct data.

In AppointmentPersonalInfoBinding, setOnChangeClick stores the listener in mOnChangeClick but forwards it to setAppointmentForClick. setOnDetailsClick stores mOnDetailsClick but forwards it to setInsuranceClick. The summary probably wires its openPersonalDetails handler through the details listener and the insurance handler through the change listener. If so, the two rows are cross-wired. The fix is to swap the forwarding: the change listener drives setInsuranceClick and the details listener drives setAppointmentForClick. The stored fields stay as they are, so anything reading mOnChangeClick or mOnDetailsClick is unaffected. I also correct the doc comments so they say what each setter actually opens. I'm not renaming the setters, because they override methods of the summary's base class that this binding extends.

A null listener should still clear the matching row's click. Related fixes go alongside this one: the phone number is currently set from descriptor.email, the add-person fragment needs its viewModel bound, and the person list needs the right item layouts. A test should tap each row and check that the intended handler fires.